The irregular punch activity does not compile. It reaches the fragment's factory through a lowercase `companion` member on IrregularPunchFragment, but the accessor is named `Companion`. The activity needs to build and open the review fragment for the chosen date again.

Right now AttendanceAutomationIrregularPunchActivity creates its fragment with IrregularPunchFragment.companion.newInstance, passing the Date from date$delegate. It pairs the fragment with the tag "AttendanceAutomationIrregularBreaksReviewFragment" so the fragment manager can find it later. The lowercase reference probably does not resolve, because the companion holder is exposed as `Companion`. Other classes in the project reach their factories the same way, for example AttendanceFragment.Companion and EmploymentTypeBottomSheet.Companion.newInstance. I will correct the reference and not add a lowercase alias. An alias would create a second way to reach the same factory and make the spelling inconsistent.

Nothing else in this class needs to change. The back-press callback, the tag string, the Date cast and the transaction stay the same. I should still check IrregularPunchFragment for the exact signature of newInstance and look for other callers that use the lowercase form. A useful test launches the activity with a date and checks that the fragment manager returns an IrregularPunchFragment under that tag.